Our Robolectric tests can launch the app and count devices on the main list, and that is about all. The flows people actually use have no coverage: adding a device by ID, deleting one from its row or several from the delete screen, the pattern lock at startup, and setting, changing and turning off the pattern from the More tab. We need the shared test base to support these journeys so each of them can be written as a short, readable test. That way, regressions in device management and app lock get caught before release.

The shared test base can already do a few things. It seeds a device through DBHelpeModel.insertDeviceVOByDeviceNo and records its IP in IPSharedPreferencesUtil. It starts StartActivity_, waits for the intent it fires, and hands that intent to the generic launch helper, which returns only the activity. Beyond that, tests can read toasts and count list entries. Nothing lets a test act on a particular list row, answer a dialog, draw a lock pattern, or bring the main screen back after a child screen finishes.

The add and delete flows need more than that. An added device is checked through DatabaseManager.GetServerInfo, and a deleted one is expected to come back null from it. So a seeded device probably has to live in that second store as well as in DBHelpeModel. Otherwise the duplicate-ID check and the delete path would act on data that was never there. I plan to have saveDevice call DatabaseManager.InitDataBase on the application and then AddServerInfo with a DeviceInfo built from the same id, user and password, at 127.0.0.1 port 8800. Whether InitDataBase tolerates being called once per seeded device still needs a look.

To return to the main screen I need its controller, not just the activity. I will keep it in a mainController field and build NewMenuActivity2 directly from the splash's intent. backToMain then runs pause() and resume() on that controller and waits briefly. That mirrors what happens when an activity the main screen started finishes, and the list should refresh on resume. Going through the generic launch helper would give up that controller.

For rows, the device list sits inside a PullToRefreshListView. Robolectric does not lay it out on its own, so the row helper measures and lays out the inner ListView at 320 by 4000. Then it searches the visible children for the R.id.deviceid text matching "ID:" plus the ID. A missing row throws an AssertionError, so a test fails at the line that expected it. The 4000 height is meant to make every row materialise for the small counts these tests seed.

Dialog buttons are found by walking the latest dialog's decor view for a TextView whose text equals the label, then calling performClick. That avoids depending on button ids I don't control. drawPattern lays the pattern view out at 300 by 300, which makes each dot a 100 px cell. It sends ACTION_DOWN on the first dot, ACTION_MOVE through the rest, and ACTION_UP at the end, numbering dots 0 to 8 row by row. That numbering matches the strings the tests expect in preferences, "0125" for dots 0,1,2,5. Small waitFor calls after each action give posted main-looper work time to run.

The tests built on this should pin down several behaviours. Adding must reject an empty or ten-digit ID, an empty user name and a duplicate, and a success must persist the password and show the new row after backToMain. Deleting from a row must remove the device from both stores and update the push device list. The lock must accept the right pattern, and after the fifth wrong try it must refuse input and count down from 60 seconds. Setting, changing and turning off the pattern must write "0125", then "6785", then an empty string.